MiddlewareConnector carries redundant casts: explicit int conversions when reading the row-count bytes, and explicit byte conversions in the close handshake array. They add noise and draw IDE/compiler warnings. The code should read cleanly with exactly the same behaviour.

When a table is read, the row count is built from two bytes of data: the low byte is masked with 0x000000ff and the high byte is shifted left by 8. Both operands are already cast to int before the mask or shift. Java promotes a byte to int automatically for the & and << operators, so the casts change nothing. The same applies in close(): the literals 4 and 0 are compile-time constants that fit in a byte. The array initializer accepts them directly, just as it already accepts 2 and 31 without casts.

I drop only these casts and leave everything else as it is. That includes the offset increments, the order in which the two bytes are read, how rowCnt is built from l | h, and the four bytes written on close. Because the promotion rules give the same values, nothing else needs to change. A test should check that a known two-byte count gives the same rowCnt as before, and that close still writes 4, 0, 2, 31 in that order.